When a user picks a phone-list file with an unsupported extension in the add-phone-from-file screen, an error toast appears, but the numbers parsed from an earlier valid file remain. Confirming then imports that stale list. A rejected pick should leave nothing pending to import.

Today, when the chosen file's extension is not xls, xlsx, txt or csv, the selection handler only shows the phone_select_file_error toast and does not touch infos. The confirm path checks whether infos is non-null and non-empty and, if so, calls writePhone(true, infos). So if a user first picks a valid file and then a bad one, the confirm step still writes the numbers from the first file, even though the user's latest selection was rejected. The nearby comment even states that an unsupported pick keeps the earlier list.

The simplest fix is to null out infos in the rejection branch, next to the toast. With infos null, confirm falls through to its existing empty case instead of calling writePhone. I'm not clearing it in other places. A successful parse goes through parseFile, which probably replaces infos. I'll update the comment to say that an unsupported pick clears the list. A test should cover picking a valid file, then an unsupported one, then confirming, and check that writePhone is not called.